In the display-logging code of DutubeCategoryPage, a local StringBuilder is named `items`, the same as the page's `items` field. The loop has to write `this.items` to reach the list, which is easy to misread or break. Rename the local so the code reads clearly, without changing the logged "vids" value.

When the visible range changes, the method builds a comma-separated string of video IDs from the visible rows and reports it as "vids" to Analytics. The buffer is a local StringBuilder named `items`, which shadows the `items` field. Inside the loop, `items.append(...)` means the builder while `this.items.get(i)` means the data list. Dropping a single `this.` during an edit would change which object is read, and a reader has to track that difference line by line.

I'll rename the local to `videoIds`, which also says what it holds, and update its uses in the two appends and the `eventData.put("vids", ...)` call. The field references stay as `this.items`. The loop bounds, including the off-by-one between list positions and item indexes, stay as they are, as do the trailing comma, the null and size guards, and the Analytics and ConditionalLog calls. No test should see any change: the same visible range should still produce the same "vids" string.